The main screen has three problems. On newer Android versions, registering the broadcast receiver without an export flag fails, so the screen can break at startup. The tab fragments are added without tags, so the routine that hides them by tag never finds them, and pages can show through one another. The tab highlight for the third and fourth tabs also seems to be swapped. The screen should start cleanly on current Android, show only the selected page, and highlight the tab the user actually chose.

In onCreate the activity registers broadReceiver with this.registerReceiver for actions such as "type_user_token_invalid". Apps targeting recent Android must say whether a runtime-registered receiver is exported, and this call says nothing. These broadcasts look app-internal, so I want the receiver not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives that and still works on older API levels. That is better than branching on SDK_INT by hand, and it needs the ContextCompat import. I still need to check that every sender of these actions is inside this app. Otherwise those broadcasts would stop arriving. The setPriority call stays as it is.

initFragment adds deviceListFragment, messageListFragment, userFragment and storeFragment with no tag. The comment on hideFragments admits this, and that method looks fragments up by tag, for example "aboutFragment". So it finds nothing and hides nothing. I would rather tag the fragments where they are added than rewrite the hide logic, because hideFragments already expects tags. userFragment has to carry "aboutFragment", since that is the name the lookup uses. The other tags should probably match whatever strings hideFragments checks, and I need to confirm them. Then I update the comment. One thing needs a look: on recreation, restored fragments with these tags could exist next to freshly added ones.

In the tab-switching method, changeImageView(index) lights up the wrong icon for indexes 2 and 3. The page switch itself appears correct, so I remap only the highlight: 2 becomes 3 and 3 becomes 2. I leave the fragment order alone, because that would affect hideOtherFragment(0) and the switch logic. Tests should check three things. Startup on a recent API level must not throw at registration. After switching tabs, exactly one fragment must be visible. Each tab must highlight its own icon, especially the last two.